A char progression whose step does not land exactly on the end character iterates wrongly. For example, 'a' to 'd' by 2 should yield 'a' and 'c', and 'd' down to 'a' by -2 should yield 'd' and 'b'. Iteration should stop at the last reachable character for both positive and negative steps.

Right now `CharProgressionIterator` sets `last` straight to `endInclusive`. The iterator probably decides when it is finished by comparing the current value with `last`. That only works when `endInclusive` is reachable from `start` in whole steps. Going from 'a' to 'd' by 2, the values are 97 then 99, so 100 is never hit. The loop then runs past the end, or stops in the wrong place, depending on how the unseen middle of the class uses `last`. I want to fix this at the source by making `last` the actual final element, rather than reworking every comparison against the end.

I compute that element from the integer codes. For a positive step with start below end, it is end minus (end − start) % step. For a negative step with start above end, it is end plus (start − end) % (−step). The difference is never negative in either case, so plain `%` gives the right result. When the progression is empty or starts on its end character, and for a zero step, I keep `end`, so the emptiness check described in the comment still behaves as before. Tests should cover 'a'..'d' step 2 giving a and c, 'd'..'a' step −2 giving d and b, steps that land exactly on the end, single-element ranges, and empty ranges in both directions.